In the news reading screen, several local variables and members have names that misdescribe what they hold. For example, the task that checks a post's media type and styles the like button is called an upload list task. Rename them to match their actual roles, so the code is easier to follow and maintain, with no change in behaviour.

In this file, the first post's like button is set up by creating a MediaCheckTask. That task gets the post's newsType, the ilike button and the like and dislike labels, so it can style the button for this post. The local holding it is called uploadListTask, which suggests it deals with an upload list. Nothing here supports that, so anyone reading the code is misled. I am renaming it to mediaCheckTask to match its type and purpose. The execute call and its arguments stay the same.

This is part of a wider cleanup of misleading names in the news reading code. In the other places, emptyView becomes peopleGrid, handleExtras becomes resumePaging, lastScrollState becomes lastPage and pendingText becomes postId. Each rename must cover every reference, including comments and the Javadoc on NewsLoadTask. There is nothing new to test. A build plus a quick check that the like button is still styled and paging still resumes should be enough.